The bound accessors on Field, for max/min exclusive and max/min inclusive, only handle integer restrictions. When a schema bounds a decimal (for example minInclusive 0.5) or a date (for example maxInclusive 2024-12-31), the real bound cannot come back as a number. Callers need these bounds exactly as the schema writes them. The white-space facet also needs to report the type's actual white-space rule, for example collapse for a decimal.

Right now getMaxExclusive, getMinExclusive, getMaxInclusive and getMinInclusive all go through getIntFacet and return Integer. A facet like 99.95 on an xs:decimal or 2024-01-01 on an xs:date has no integer form, so integer-returning accessors are the wrong shape for these bounds. getWhiteSpace also reads FACET_WHITE_SPACE through getIntFacet. The white-space facet's value is a keyword such as collapse, not a number, so that path probably doesn't give the rule it is meant to report.

The class already has getStrFacet, which getPattern probably uses, so I'll switch the four bound getters to return String through it. That keeps the lexical form the schema author wrote, and callers can parse it against the base type. Parsing to BigDecimal or a date type here would mean branching on every primitive, and some callers want the raw text anyway. For white space, SchemaType offers getWhiteSpaceRule, which returns an int constant like WS_COLLAPSE and accounts for the rule the type inherits. I'll wrap that in Integer.valueOf, so getWhiteSpace keeps its Integer return type and its callers keep working.

The return type changes from Integer to String for the four bound getters, so every caller of them has to be checked and updated. Getters for length and min length stay on getIntFacet. A test should compile a small schema with a decimal type and a date type. It should assert that each bound comes back as the exact string: "0.5", "99.95", "2024-01-01" and "2024-12-31". It should also assert that the decimal's white space equals WS_COLLAPSE.